The activities in the app still cast every result of findViewById to the view type they want, for example (AdView), (ImageButton), (TextView) and (FloatingActionButton). Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint now flag them as warnings, and they clutter the view lookups in every screen. The wanted outcome is view lookups in GameStartActivity and the other activities with no casts. Behaviour and layouts must stay exactly as they are, and there should be less warning noise.

In GameStartActivity's onCreate, the code looks up the ad view, the start and sound image buttons, and the high-score text view. Each lookup passes the result of findViewById through an explicit cast. The method that refreshes the high score near the end of the class does the same for highest_main_screen. Each cast exists only because findViewById used to return a plain View. With a generic findViewById, the declared type of the field or local variable is enough for the compiler to infer the return type, so the casts add nothing.

I want to drop the casts and keep everything else the same: the same resource IDs, the same fully qualified R references, and the same declared types for mAdView, startGame, soundButton and highScoreText. Removing a cast does not change what runs. A mismatch between the layout and the declared type still fails with a ClassCastException, only at the implicit cast instead of the explicit one. A different cleanup, such as swapping lookups for view binding, would be larger and would need layout and build changes. That is out of scope here.

The same pattern exists in GameOverActivity, GameActivity and MainActivity, including the FloatingActionButton lookups there, so I clean them up in the same pass to keep the code consistent. The build's compileSdk probably needs a look to confirm it is new enough to provide the generic signature. No new test is needed. Compiling cleanly and seeing that the screens still inflate and respond as before is enough to confirm this.